The domain tables in ApiConfig still reference the DateFormats and SinaProxyApi classes only to build their map keys, even though no service in this package is built against them. This ties the config to classes it does not otherwise need. The config should drop that dependency while every existing lookup still gets the same gateway and sina-proxy URLs in both prod and test.

Today prodDomainMap and testDomainMap key the gateway and sina-proxy entries with DateFormats::class.java.simpleName and SinaProxyApi::class.java.simpleName. Those references exist only to produce a name. No service of this package is built from either class, so holding a class reference just for the key is probably a leftover coupling. It is worth checking whether the imports can go as well, since DateFormats may now live in another module. I'll key these two entries by their plain text names, "DateFormats" and "SinaProxyApi", in both maps.

I could keep the class references, but that keeps the coupling I want to remove. Renaming the keys is also out, because whatever reads the maps probably looks them up by these exact strings. The literals have to match what simpleName returned. AmbitionIndexApi, StockFlowApi and the other entries keep their class-based keys, and the URLs stay exactly as they are. A comment will say why these two keys are text. A test should assert that both maps still contain "DateFormats" and "SinaProxyApi" with the same prod and test URLs.